The ad pager on the profile bottles screen speeds up and flips erratically after ads are reloaded, because each load starts another auto-flip timer alongside the old ones. Only one timer should ever drive the pager, so it advances at a steady pace.

Right now setupPagerAutoFlip builds a fresh Handler on every call that finds the pager visible and posts a delayed runnable to it. The comment mentions a 15 s wait and a recheck of binding on each tick, so the runnable probably reposts itself. Nothing ever cancels the earlier Handlers. Each new ad list therefore adds another chain of ticks, and they all push the pager forward together. That is why the flipping gets faster and uneven.

I'll keep one Handler in a field, autoFlipHandler, and create it lazily. At the top of the method, before the visibility check, I'll call removeCallbacksAndMessages(null) on it. That way a hidden pager also stops the old chain instead of leaving it running. I'd like the view teardown to clear the same handler too, but that hook needs a look. A test should call setup twice and check that only one runnable is left pending.